On the search results screen, picking a new distance option or a new sort option from the popups empties the organisation list and starts a fresh load. The list on screen does not reflect that it was emptied. Until the new results arrive, stale rows stay visible. The RecyclerView can also be left out of sync with its backing data, which risks inconsistency errors or crashes if the user scrolls or taps during the reload. Each filter or sort change should show the list as cleared right away, and the new results should then fill it.

In SearchCompleteActivity, each popup option handler works the same way. For the distance choices and the "智能排序" sort choice, it updates the label and arrow icon. Most of them reset pageNum to 1. Each shows rl_loading_gray, calls orgList.clear(), calls loadOrgList(), and in most cases dismisses distancePopup. The handlers never tell the adapter that orgList has changed. orgList is probably the data behind the RecyclerView's adapter, wrapped by loadMoreWrapper. So between the clear and the network response, the adapter still reports the old item count while the list is empty. That explains the stale rows, and the view can crash if it binds a position during that window.

The fix is to call notifyDataSetChanged() on loadMoreWrapper right after each orgList.clear() in these handlers. I notify the wrapper, not the inner adapter, because the wrapper adds the load-more footer and owns the positions the RecyclerView sees. A full data-set change fits here, since the whole list is being replaced. Each call gets a null check because loadMoreWrapper is probably created only after the first load finishes. A user who opens a popup before any results arrive would otherwise hit a null pointer. Pulling the clear-and-reload steps into one helper would cut down the repetition. But the handlers differ slightly: some don't reset pageNum, and some don't dismiss the popup. Keeping the edit local to each handler avoids changing their behaviour.

I still need to check whether loadOrgList's success path calls notify itself after adding items. It probably does, and then no further change is needed. A test should choose each distance and sort option in turn. It should check that the list shows empty right after the tap, fills with the new results, and does not crash when a choice is made before the first load completes.